Several Retrofit service methods have Java parameter names that don't match the request fields they send. Examples are `page_son` for the `plen` query, `chuck_num` for the `chunk_num` part, and `is_app_bbs` for `is_app_req`. The Javadoc sometimes repeats the wrong name. Parameter names and their doc comments should read consistently with the wire fields, so the interfaces are easier to understand and maintain.

In `getVipKindList`, the `plen` query value comes in as `page_son`, and the `@param` tag repeats that name even though it describes a data length. In `uploadChunk`, the `chunk_num` part is bound to a parameter misspelled `chuck_num`, while every neighbouring parameter uses its part name exactly. The sibling API interface has the same kind of drift: `is_app_bbs` for `is_app_req`, `id` for `kind_id`, and `str` for `app`. Retrofit builds the request from the annotation value, not the Java parameter name. Renaming the parameter therefore leaves the requests unchanged, and positional callers need no edits.

I rename `page_son` to `page_size` and update its Javadoc tag to match. I fix `chuck_num` to `chunk_num`. In the sibling interface I apply `is_app_req`, `kindId` and `app`. I do not touch the annotation strings, because those are the server contract. Since behaviour doesn't change, no new test is needed. A build check is enough, and any named-argument or doc references elsewhere probably still need a quick search.